The manager's main screen misbehaves after token checks and app switching. After the token verify or refresh worker finishes, the observer that handles the result is supposed to detach. It does not, so a later emission on the same tag can run the success or failure handling again, which rebuilds user data and re-registers OneSignal a second time. The connectivity watcher is started on every resume and never stopped, so each return to the app stacks another live subscription. Each outcome should be handled once, and only one network watcher should run while the screen is visible.

Today `MainActivityManager` enqueues the verify worker under the unique name "MAINQUEUE" with REPLACE. It then observes `getWorkInfosByTagLiveData("verifyToken")`, and does the same for "refreshToken". When a run reaches SUCCEEDED or FAILED, the handler tries to detach by calling `getWorkInfosByTagLiveData(...)` again and calling `removeObservers(this)` on the result. That second call probably returns a new LiveData object, not the one the observer is attached to. If so, the removal does nothing, and the original observer stays registered for the rest of the activity's life. Any later emission on that tag can then reach the SUCCEEDED branch again and call `initializeUserData()` and `updateOneSignal()` a second time. The comment next to that code says observers are removed, but the code as written probably does not achieve it.

The fix is to fetch each LiveData once, keep it in a local value (`verifyInfo`, `refreshInfo`), observe that value, and call `removeObservers(this)` on the same object from inside the handler. The lambda captures the local, so no field is needed. I'm not switching to `getWorkInfoByIdLiveData` on the request's id. That would be a bigger change to the failure branches, which read `outputData` the same way. The tag form is fine as long as detaching actually works.

The old comment warns that a tag lookup can return finished runs from earlier launches, so `workInfo[0]` might be stale. My understanding is that REPLACE cancels and deletes the earlier work in the "MAINQUEUE" chain, so the first entry under the tag should be the run just enqueued. I'll rewrite the comment to say that. I'd still like to confirm it against the WorkManager version the project uses. If a stale entry could still appear first, the one-shot detach would make it worse: the handler would act on old state once and then stop listening. Verify and refresh share "MAINQUEUE", so enqueuing refresh replaces a still-pending verify. The observer on a cancelled verify only reacts to SUCCEEDED or FAILED, so a CANCELLED state leaves it attached without acting, which is harmless.

For the network watcher, `checkNetwork()` runs from `onResume`. It subscribes to `ReactiveNetwork.observeNetworkConnectivity` and throws away the returned Disposable. Every resume adds another subscription that reacts to connectivity changes. The obvious option in the class is to add it to `mCompositeDisposable`. But that composite is only cleared in `onDestroy`, so subscriptions would still pile up between resumes. I'll keep a single `networkDisposable` field, assign it in `checkNetwork()`, and dispose it in a new `onPause`. Resume and pause are paired, so only one subscription is live while the screen is visible. The null-safe call covers the field before its first assignment. It also means connectivity changes while the activity is paused are no longer delivered. That seems right, since the next resume subscribes again and probably gets the current state straight away. I'll also drop the stale comments in `onDestroy` and on `checkNetwork()` that describe the leak.

`MainActivityWorker` has the same patterns, so it gets the same treatment: cached LiveData for both tags and a `networkDisposable` field. I should check that its `onResume` and `onPause` pair up the same way. The other screens that observe these tags or call `checkNetwork`-style helpers probably need the same review.

For testing, the key point is that a terminal state on the verify tag triggers `initializeUserData()` exactly once, even if the LiveData emits again afterwards. The same should hold for refresh. After that, the LiveData should report no active observers from this activity. For the network part, cycling the activity through resume and pause several times should leave at most one undisposed subscription, and none after a pause.